Several Robolectric tests repeat the same boilerplate, for example marking the customer and pro intros as seen through shared preferences, or reading the latest AlertDialog and tapping its positive button. The logout test does both inline. This setup should live once in the shared test base and be reused, so the tests read shorter and stay consistent when a preference key or the dialog handling changes.

Today logsOutFrom writes "firstStartPro" and "firstStartUser" to the default shared preferences itself. It then opens the navigation drawer's logout action, casts ShadowDialog.getLatestDialog() to an AlertDialog, checks the message text against question_logout, and clicks BUTTON_POSITIVE through DialogInterface. DashboardUserActivityTest and CreateProjectActivityTest repeat the same preference writes. CreateProjectActivityTest writes only the user key, so the three copies have already drifted apart. I am adding protected helpers to AppTest: introSeen(), which sets both keys, and confirm(), which clicks the positive button of the latest dialog. The tests then call these helpers.

I still read the latest dialog in this test, because I need its message text. So the local variable becomes dialog and the old confirm variable is renamed, though in Java it never shadowed the helper's name. I import TextView rather than using the fully qualified name, and I drop the DialogInterface and PreferenceManager imports. What the test checks stays the same. The confirmation message matches, the user is still stored before confirming, and LoginActivity is started next. Afterwards it is worth making sure that no other tests still write these preference keys by hand.